The general search screen builds its use case by constructing GeneralSearchUseCase directly from the repository. That bypasses the factory the rest of the dependency setup uses to produce that use case. As a result, any wiring or behaviour the factory adds is skipped for this screen. The screen should get its use case through the same shared path.

Today GeneralSearchFragment assembles a repository from merchantMapper, menuDataMapper and dependencies.store. It then returns GeneralSearchUseCase(repository), calling the use case constructor itself. StoreFactory already implements Factory<GeneralSearchUseCase>, and its get() delegates to a static provide(repository). That static call is where the factory builds a use case from a repository. Calling the constructor directly in the fragment duplicates that logic, so the two can drift apart. I replace the constructor call with StoreFactory.provide(repository), plus the matching import. The import of GeneralSearchUseCase probably stays, since the fragment likely still uses the type.

I don't want to go through StoreFactory.create(...).get(). That needs a javax.inject.Provider wrapped around a value I already hold, which is pointless indirection. The factory's provider type is being moved to javax.inject.Provider at the same time, and I still need to confirm it compiles against the classpath. A test should check that the fragment's use case searches through the repository it built.